Calling getForums(false) in GetAllForumPresenterImpl still shows the progress animation, because the flag passed in is ignored. Callers that load forums quietly, without a spinner, cannot get that today. The argument should actually decide whether the indicator runs for that call.

Right now getForums(boolean shouldAnim) never reads its parameter. The progress indicator is gated by the field of the same name, which starts as true and is only set back to true in onComplete. The parameter shadows the field, and nothing ever writes the caller's value into it. So the field is effectively always true, and every call animates. The field's own comment even says the parameter is never read.

The smallest fix is to assign this.shouldAnim = shouldAnim at the start of getForums, before the request is subscribed. The subscribe and dispose handlers keep reading the field and so see the right value. I keep the field, not the parameter, because those callbacks read it later, and onComplete resetting it to true still makes the next call's default sensible. I also update the field comment to say the parameter is copied in on each call. A test should check that getForums(false) does not show the indicator and getForums(true) does.